The report and expense screens keep their scroll position in a custom `CoroutineHelper` wrapper instead of the standard Compose `LazyListState`. The view models, list content and scroll-to-top code should use the standard list state directly. That way the lists behave and integrate like ordinary Compose lazy lists.

Right now `ReportTorraTixViewModel` exposes `listState` as a `CoroutineHelper` built with `(0, 0)`. Elsewhere the report continuations call `listState.scrollTo(0)` after a 300 ms delay when there are shifts. The expense handlers and content classes also store and pass this helper type around. Its name does not say what it is. It stands between the screens and Compose's own lazy list state, so each consumer depends on a custom API. The cleaner fix is to make every holder, constructor and parameter take `LazyListState` and to call its `scrollToItem(0)`. Adapting the helper further would keep the indirection alive.

In this file only the import, the field type and the constructed class change. The `(0, 0)` constructor arguments stay, so the first visible item and offset still start at zero. Every place that reads `listState` needs checking. That includes `rememberListState` in `ListStateHelpers`, which should now return `LazyListState`, and any call still using `scrollTo`. A test should confirm that after a refresh with non-empty shifts the list is back at index 0, and that nothing scrolls when the list is empty.